For the variants that fall into the default branch, IndexedFlow wraps its collector in a class named CollectorWrapper that does not match the one the project has under that name, so this branch is broken. Collecting these variants should work and pass downstream only values that differ from the previous one, with no state shared between collections.

In the default branch of collect, IndexedFlow creates a fresh ValueHolder and passes the collector, that holder and kind 1 to a three-argument CollectorWrapper. The project's CollectorWrapper is a different class, and probably nothing defines ValueHolder with the meaning this code needs. Reusing that name would clash, so I am adding a new collector, written in Kotlin, that takes the downstream collector, a holder for the previous value and the kind. For the holder I use kotlin.jvm.internal.Ref.ObjectRef rather than inventing another holder type. I still create it inside collect, so every collection gets its own. The suspension check stays as it is: the COROUTINE_SUSPENDED marker is returned as is, and otherwise Unit.

The collector's init sets the holder to a private Unset sentinel. That way the first value always goes through, even when it is null. With kind 1, a value equal to the previous one (by ==) is dropped. Other values are stored and then emitted. Any other kind passes every value through. Tests should cover several cases. Consecutive duplicates should collapse while repeats that are not next to each other survive. A leading null should be emitted. Collecting the same flow twice should start fresh each time. The suspension result should still reach the caller.